DispatchFunction2's kind 11 restarts a camera entry's prompt through A1_2, but A1_2 has nothing it can call for that kind. Without it, that recomposition path breaks. Provide a body that A1_2 can call, so the camera entry prompt can be recomposed like the other dispatched composables.

A1_2 has only the non-composable helpers such as n, which forwards to app.camera.connectionDisconnected. The kind 11 restart of the camera entry prompt needs a static composable on A1_2. It has to take the compiled shape: a CameraEntry, two Function0 callbacks (onConfirm, onDismiss), a W.n_2 composer and the changed flags. It is marked @JvmStatic so the restart lambda can call it directly. Nothing describes how the prompt looks, so I am not inventing a layout. I follow what the sibling prompts do, such as u1_2.d and AppScreens.PromptScreen: a Column with one button per callback, in argument order, each labelled by its parameter name.

The entry itself isn't rendered, since nothing tells which of its fields matter. A test should pin down that tapping each button invokes its own callback, in argument order.